Two keyguard helpers fail on ordinary input. When animateView gets both flags at zero, it crashes with a null pointer instead of leaving the view alone. The expression evaluator mishandles spaces, as in "2 + 3", and also decimal numbers such as "1.5". Callers should be able to pass all-zero flags safely and get correct results for spaced or decimal expressions.

In animateView the animator is built only when flagX or flagY is non-zero. With both at zero it stays null, and the next call, setRepeatCount(-1), throws. The javadoc already says one flag must be non-zero, but callers have no way to learn that except by crashing. The simplest fix is to return early when no animator was built, so the view is left untouched, and to reword the doc so it says nothing is animated instead of saying the animator stays null. Throwing an IllegalArgumentException would also be consistent, but callers that pass zeros would still crash, since they already get a null pointer exception today.

evaluateDecimal reads one character at a time, and anything outside [0-9] is treated as an operator. A space or a '.' therefore ends the number being collected, and decimals fall apart. I'll strip spaces up front and widen the digit class to [0-9.], so "1.5" stays a single token for BigDecimal to parse. A malformed input like "1..2" will probably throw when it is parsed, which seems acceptable, but I should check how the caller handles that. Tests should cover "2 + 3" giving 5, "1.5*2" giving 3.0, the precedence example "2+3*4" still giving 14, and animateView with both flags at zero returning without an exception.